The message cell delegates, MomentAdapter among them, are written against unclear names: the click callback is typed as `f_2.b_2<MessageVo>`, and the bind overrides are called `h` and `f`. This makes them hard to read and easy to break. They should use the list library's real click-listener type and readable bind method names, so the delegates stay understandable and keep compiling against the base holder.

MomentAdapter extends BaseMessageViewHolder. Its constructor takes the click callback as `f_2.b_2<MessageVo>` from an import of `n4.f_2`. It overrides two bind hooks named `h(holder, position, message)` and `f(holder, position, message, payloads)`. Both call super first. The three-argument hook returns early on a null message, so only the cell view binding is skipped. The payload hook forwards position, message and payloads to `cellView.onBind`. From their shape these are the adapter4 `BaseQuickAdapter` click listener and the two `onBind` overloads, but the names say none of that. I'll type the callback as `BaseQuickAdapter.OnItemClickListener<MessageVo>` and rename both overrides to `onBind`, each with its matching super call.

Bodies and the null-check order stay the same. A rename only works if BaseMessageViewHolder itself declares `onBind` in both arities and takes the new listener type, so that base class needs a look. So does every sibling delegate: NotificationMessageAdapter, CustomMessageCell, CenterTextAdapter, RedPacketMessageDelegate, UnknownReceivedCell, and probably others. All must move together, or `@Override` will fail to compile. A test should check that a null message still runs the base bind without touching the cell, and that payload binds still reach the cell view.